Pressing the system back button in the hidden-files screen (and the hidden-photo screen) does not leave the screen the normal way. Back is routed through a shared handler instead of the standard activity behaviour. Back should simply close the screen. The same screen should also keep loading its interstitial ad through the renamed ad request class.

Today HiddenActivity.onBackPressed calls BackPressHandler.handle() rather than letting the activity finish. That overrides the normal back behaviour with something external, so pressing back doesn't behave as users expect. HiddenPhotoActivity has the same override. I'll have both call super.onBackPressed(). I'm not deleting the override outright because keeping it makes the intent explicit and matches other screens, such as the gallery preview's back button, which just calls onBackPressed(). Whether BackPressHandler still has callers elsewhere needs a look before anyone removes it.

The ad request type is being renamed, with its payload field changing from request to data. In the interstitial reload path I'll switch to AdLoadRequest and its builder, then pass adRequest.data to loadAd. The rest of that path stays as it is: the null check and the isLoaded() guard. A test should pin down that back finishes HiddenActivity, and that the ad still reloads only when it isn't already loaded.